The `share` helper in PapoUtils takes a parameter called `text`, which reads like the message being shared. It is actually only the title of the app chooser. This confuses callers, who may pass message content there. The parameter should be named for what it does.

Today `share(Activity, String text, String subject, String body, ...)` builds an ACTION_SEND intent. It puts the subject and body into it and optionally targets a specific component. The `text` argument is used in exactly one place, as the title passed to `Intent.createChooser`. Sitting next to `subject` and `body`, the name `text` suggests shared content, so it is easy to misuse. I'm renaming it to `chooserTitle`, which matches what `createChooser` expects.

This is a rename only. The parameter's position and type stay the same, and so does the method signature callers compile against. Java callers pass arguments by position, so call sites should need no edits. I'll still look over the callers to see whether any of them pass message content in that slot, since that would be a real bug the new name exposes. There is no behavior to test beyond confirming the chooser still shows the title callers pass.